Several canvas tests set up the same fixture by hand. Each builds a root form holding a panel at (20,20), 300 x 200, then creates a designer, loads the model into its canvas on the event thread, and shows it in a sized frame. This duplicated setup clutters the tests and lets them drift apart. The tests should share one fixture so new canvas tests are easy to write and stay consistent.

CanvasCreationTest and two cases in CanvasMoveTest each build the form themselves. They create a FormLayoutConstraints with "location" (20,20) and "size" 300 x 200, add the panel to a new FormRoot, and set that root on a new FormModel. Those tests, and NullLayoutActionsTest as well, then call newDesigner, and inside invokeAndWait they call loadModel on the design pane, add the pane to the frame, set the frame size and make it visible. Only the frame size differs: 500 x 400 in the canvas tests and 400 x 300 in the null-layout one. I want two helpers in DesignerTestSetup. One builds the root form around a given panel. The other takes the frame, the model and a width and height, and returns the DesignContext. I pass the frame in because each caller still owns it and disposes of it and restores the platform in its finally block. The size stays a parameter because the callers use different sizes.

The designer is now created inside the try, so callers declare it there. CanvasCreationTest also used its local root afterwards to check the added component. It now has to go through model.getRoot() instead. The imports that were only needed for this setup (Dimension, FormRoot, and FormLayoutConstraints where unused) move into the setup class. Its javadoc should keep the note that the canvas creates the views later on the event thread, since callers must wait for that in a following invokeAndWait. These tests keep their assertions, so they pin down that the shared fixture behaves exactly like the old per-test setup.